The home list adapter no longer compiles against the current libraries. Glide's image callback no longer uses the old animation parameter type. The event tracker now sits in the shared stat package and records every event, numeric or named, through one method. The top-nav router has also renamed its call for opening a page with a back icon and a title and subtitle. The adapter should build again and behave as it does today: same images, same events per phase, same details page. It must also match the sibling screens that are moving to the same APIs.

The adapter loads each construction image through ImageLoader.loadBitmap with a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation parameter and hands off to a local applyImage, which sets the bitmap on rounded_imageview with CENTER_CROP. When an item is clicked, it reports 2101 if ui_phase_id is 302 and 2102 otherwise, then always reports "event_1_10". It then opens HomeDetailsFragment through TopNavRouter.startFragment, casting context to Activity. The tracker is imported from module.statistics, and the calls are reportEventId and reportEvent. None of that lines up with the APIs the rest of the project now uses.

Glide's newer callback signature takes Transition<? super Bitmap>, imported from request.transition. So I change onResourceReady and applyImage to that type. I keep the parameter name glideAnimation so that only the type changes and nothing else moves. EventTracker comes from com.alteza.common.module.stat. Its numeric and string variants both go through onEvent, which is the pattern IndexFragment and NodeListAdapter are taking up too. The router call becomes startPageWithBackResAndTopRight, with the same arguments as before: the back_icon drawable, the other_home title and subtitle, and null. That is the name IndexFragment uses for the same back-icon-plus-two-titles shape. NodeListAdapter's back-string-plus-title variant becomes startPageWithTitles, and that one doesn't fit here.

I could write a small local wrapper to keep the old names alive. But the other call sites are converting directly, and a wrapper would just leave a second vocabulary to maintain. Editing the calls in place keeps the logic identical, including the phase-302 branch and the unconditional "event_1_10".

The Activity cast on context stays as it is. The comment already warns that a non-Activity context throws ClassCastException, and changing that is outside this work. The other files not yet converted still need a look for leftover statistics or tracker imports. A test should check two things. First, that a click on a phase-302 item sends 2101 and then "event_1_10", while any other phase sends 2102 and then "event_1_10". Second, that the details page opens with the construction under "key_construction_live".